The record provider checks and reports recording state with bare numbers (201, 210, 300, 400, 401, the 1000 error offset and the recorder's 301, 399, 5xx, 6xx and 9xx codes). The recorder side already defines named event codes for these in its `IRecordEventCode` interface, but the provider ignores them, so readers must know what each number means and the two sides can drift apart unnoticed. The provider should use those existing names everywhere it sets, compares or forwards a state. The numbers delivered to callbacks must not change.

Right now the provider keeps `recordState` as an int that starts at 300. The start request turns itself away when the state is 210 or 201, sets 201 and queues `startRecordable`. That task bails out unless the state is still 201, and it pushes 400 when binding fails or 401 when `mediaProvider` is null. The state listener maps the recorder's 201 to 210, maps 301 or 399 to 300 (only while `mediaPermission.isBound()`), and forwards a fixed set of error codes with 1000 added. Stop pushes 300 when there is no media provider and otherwise sets 300 silently. Every one of these is a literal, so the meaning lives only in the Chinese and English comments.

The need is readability and keeping both sides in sync. `IRecorderService.OnRecordStateListener.IRecordEventCode` already exists, and the recorder uses it for its own events. Duplicating its values as literals in the provider means a renumbering on that side would quietly break the switch. I want every literal in this file to come from that interface. I am not adding private constants of my own, because the codes are a contract between the recorder and the provider and should have a single definition.

One detail needs care. Two families of codes share numbers. The provider's own states are `EVENT_RECORDING_STANDBY`, `EVENT_RECORDING`, `EVENT_RECORDING_STOP`, `EVENT_ERROR_BINDING` and `EVENT_ERROR_PERMISSION`. The recorder's incoming events are `EVENT_STANDBY`, `EVENT_STOPED`, `EVENT_RELEASED` and the muxer, video, audio, termination, config and network errors. So 201 in the start check is the provider's standby, while 201 in the switch is the recorder's standby, and 400 pushed after a failed bind is a different name from the 400 case in the switch. I pick the name by meaning at each site rather than by number. The 1000 shift becomes `EVENT_ERROR_PROVIDER`. Before relying on any of them I need to confirm that each constant's value matches the literal it replaces, especially that `EVENT_ERROR_PROVIDER` is 1000 and that the two 400 and 401 names really are equal to 400 and 401.

The switch labels have to be compile-time constants. I plan to write them unqualified, which only compiles if the class can see those names, probably because it implements the listener or the code interface. That still needs a look, and if it fails I will qualify them with `IRecordEventCode.`. I add the import for the nested interface. The comments that mention raw numbers can stay, since they still describe the values.

Behaviour must not change at all. That includes the quirks: the 400 and 401 pushed directly by the start task are not shifted, later stop events after unbinding report nothing, and stop sets the state without notifying anyone. I keep all of these exactly as they are. No other file should need to change, because the interface already carries every name I use.

A test should drive the provider through a normal start, a recorder standby event, a stop and a released event, and assert the exact callback sequence 201, 210, 300. It should also cover a failed bind (400, not 1400), a null media provider (401), and each recorder error code arriving as its value plus 1000. The initial `getRecordState()` should be 300. Passing on the same expectations before and after this cleanup is what shows that the constants line up with the old numbers.